The comment detail list needs to work with the current shared section-list adapter and the floating "+1" like animation helper. The adapter still uses the old hooks and helper calls, so the original-comment card and the like feedback may not build or behave correctly. The card, with its avatar, text and like row, should still show through the hook the section adapter now provides. Tapping like, on either the main comment or a reply, should still add exactly one like, update the count and colours, float "+1" over the icon, and refresh the list.

Right now the adapter builds and binds the original-comment card by overriding `createHeaderViewHolder` and `bindHeaderViewHolder`. The card is inflated from `item_comment_detail_header` and wrapped in a `HeaderViewHolder`. When the head like is tapped, a delayed runnable runs 500 ms later. It inserts the current user's like at index 0 of `getLikeList()`, sets `setLiked(true)`, bumps `totalLike`, and then calls `refresh()`. Meanwhile the layout is disabled right away and `zanAnimator` is driven with `showFloatText("+1")` followed by `startAnimation(zanImageView)`. The reply-level like near the bottom of the file uses the same animator calls.

The shared section adapter and the animator have probably moved on. The card now has to come through `createFooterViewHolder` and `bindFooterViewHolder`, and the animator is now set with `setText` and then started with `show(view)`. I'm keeping `HeaderViewHolder` and the header layout as they are and only moving which hook returns them. That keeps the binding logic unchanged. I still need to check where the base class places the footer, so the original comment doesn't end up somewhere unexpected in the list. For the refresh after a like, I'm switching to `notifyDataSetChanged()`. It only rebinds from the already-updated `data`. `refresh()` may do more than that, such as reloading, or it may no longer be offered by the base class. That still needs a look.

Some behaviour stays as it is. The immediate `setEnabled(false)` still blocks a second tap during the 500 ms delay, and `setTextColor` is still applied to the animator after it is started. I should confirm the new `show` still picks up that colour. A test should check that one tap adds exactly one like and increments `totalLike` by one. It should also check that the like row stays disabled, that "+1" is shown once for both the main-comment and reply likes, and that the card renders through the footer hook with its click listeners attached.